When media loaded from the local database has no category or no creation date, the conversion reports the anomaly through the separate reporter in the `unnamed` package. Those reports should go through the project's diagnostics logging, so they are collected alongside other diagnostics. Behaviour should stay the same: the same fallback category, the same messages and the same codes.

Today the `Media` constructor that takes a `RealmMedia` handles two anomalies. If the category string is empty, it falls back to `MediaCategory.Display` and calls `ErrorReporter.report` with "Wtf, Media category is null" and code 4. If `getCreated()` is null, it leaves `creationDate` unset and reports "Wtf, Media date is null" with code 5. I want both calls to go to `ErrorLogger.log` in the `diagnostics` package instead. Everything else stays as it is: the fallback, the branch conditions, the message text, the codes and the etag assignment.

I could keep `ErrorReporter` as a thin wrapper that forwards to the logger. That would leave two entry points, though, and calling the logger directly is simpler. `ErrorReport` is now a `RuntimeException` that carries a public `code` and adds the code to its message. The logger probably receives it as a throwable, but that still needs a check. Other callers of `ErrorReporter.report` in the project probably need the same switch.

A test should cover three cases. An empty category should give `Display` and log exactly one report with code 4. A null created date should leave `creationDate` null and log one report with code 5. Valid input should log nothing.